The profile screen mapper is out of step with the profile view state and the feature-flag API it relies on. It still fills fields under old names, calls the flags as functions and imports a helper from a package where it no longer lives, so the profile screen cannot build its state. The mapper should produce the view state the screen reads now. That includes the resume's file name and download toggle, the role-preference visibility, the "looking for first job" state and typed work experiences, so every profile section shows, hides and highlights as intended.

Today `ProfileViewMapper` builds `ProfileViewState` under a naming scheme the state class no longer uses. Examples are `firstAndLastInitials`, `fullName`, `citizenshipItem`, `higherEducationItem`, `workRightsItem`, `shouldDisplayWorkExperience`, `isEmptyHistory`, `rolePreferences` and `jobTypeItem`. The nested types use the same older names: `isNewField`/`showSection`/`value` on the detail sections, `title`/`subtitle` on `Visibility`, `titleRes`/`iconRes`/`backgroundDRes` on `WorkRights`, and `startDate` on `CurrentRole`. The state class already declares `showWorkExperience`, `isLookingForFirstJob`, `jobType` and `CurrentRole.startedDate`. The view also reads `state.dob.show`, `state.dob.dateOfBirth`, `state.workRights.countryNameResId` and `isWorkEligibilityUnknown`. The mapper is the piece that lags behind.

I want to rename the mapper's arguments to match the state. The other route would be to keep the old names in the state as aliases. That would leave two vocabularies for the same data, and the composables have already moved to the new one. The same applies to the feature flags. `deepenProfileEnabledFeatures` now exposes properties such as `isAboutMeEnabled`, `isCitizenshipEnabled` and `isDobEnabled`, not methods like `isDateOfBirthEnabled()`, so every call drops its parentheses. `firstOrDefault` now lives in `app.util2`, so the import moves there.

A few mappings change meaning as well as name. The resume previously carried `url = data.resume.url` and now gets `name = data.resume.filename`. I still need to confirm that `Profile.Resume` has `filename` and that the view shows the name and not a link. `canAddWorkExperience` goes away because the state probably no longer takes it; I should check that no screen still relies on an "add experience" toggle. `showRolePreference` is new and comes from `isRolePreferencesEnabled`. It is a separate flag from the DOB gate that the local `shouldShowRolePreference` confusingly stands for. `isEmptyHistory` feeds `isLookingForFirstJob`. `WorkExperiences.Experience` gets `selectedJobTitle`, `selectedIndustryId`, `selectedRoleId`, `companyName`, `isCurrentJob` and `workSummary`. `workExperiences` in the state becomes a list of those. The typed `workHistories: List<WorkHistory>?` on `Profile` lets `mapExperiences` compile without casts.

The existing behaviour has to survive the renames. A null `workHistories` still counts as not empty, so `isLookingForFirstJob` is true only for an existing empty list. Education equal to `DomainEducation.None` hides that section even when the flag is on, and gender `DomainGender.Other` hides the gender section. A null value for either still leaves the section shown, with a null `educationId` or `type`. The DOB section is built with an empty string when there is no birthday. `isNew` comes from the first matching `newFields` entry and defaults to false. For `WorkRights.UNKNOWN`, `isWorkEligibilityUnknown` must be true, because the view uses it for the error colour and highlights only when it is false. For the other two work-rights cases it must be false.

The new `additionalDetails` and `showAdditionalDetails` on the state read `show`, `type`, `educationId` and `country`. Getting those names right here is what makes that grouped section appear. Sections the profile model holds no data for, such as `roleStatus`, `headline` and `availability`, keep their defaults. The mapper does not need to fill them.

Tests should pin down several things:
- `isLookingForFirstJob` is false for null histories and true for an empty list.
- Each work-rights value yields the right string, icon and background, and only UNKNOWN sets the unknown flag.
- Education `None` and gender `Other` hide their sections, while null values keep them shown.
- Each flag property maps to its matching `show` field, including `showRolePreference` and `isDownloadEnabled`.
- Experiences carry `isCurrentJob` exactly when `endDate` is null.